The document list adapter no longer matches a naming cleanup underway across the app, so it fails to build. Search results should still show highlighted document titles, and opening a document at a given page should still register the screen for socket updates.

Today, when a highlight applies to the title, the adapter swaps the em tags for a font tag in the theme colour and puts the result into the holder's `title` view. `openAtPage` casts the context to `SocketCallback` and passes it to `socketHelper.inject` before calling `DocumentNavigator.openDocumentChecked`. The cleanup renames members elsewhere, the same way `AssetsResponse` moves packages and its `assets` list becomes `photos`. Here the holder's text view becomes `nameText` and the helper's registration call becomes `addListener`. I am updating the call sites rather than keeping old-name aliases, so only one name survives.

The behaviour should stay the same. The cast still throws when the context is not a `SocketCallback`, so that comment stays accurate. I still need to check whether `addListener` handles repeated registration the way `inject` did, since `openAtPage` can run more than once. A test should check that a highlighted title is shown coloured in the name view, and that `openAtPage` registers the context and then opens the requested page.